After the game login, the client does not know which general wears each worn piece of equipment. The worn-equipment table comes in with no owner for any piece, so anything that shows or checks a general's gear is wrong until something else fills it in. The login reply is meant to carry the wearer for every worn piece, and the client should read it and keep it. Separately, when a general is dismissed, he should disappear from the client's general table and from every saved team, instead of lingering as a stale entry.

Today `loadSlotTables` reads the same row layout for both UnitTable rows: a byte count, then per piece a long id, a short type and an int count. For row 1, the worn pieces, it then sets `UnitTable.slotKeys` to a fresh zeroed array, so every worn piece has no owner. The login reply for table 1 now carries one more long per piece, the general wearing it. If the client keeps reading three fields, it falls out of step with everything after the table. As I'm arranging it, that includes the equipment type table (`loadEquipTypes`) that `RoleData.loadAll` reads after the equipment tables, which still needs a check against the reply's order.

So inside the same loop I read the wearer right after the count, only when t is 1, into a `wearers` array. That array then becomes `slotKeys` in place of the zeroed one. Row 0 keeps its three-field layout and leaves `slotKeys` alone. Reading it in the loop, rather than as a separate block after it, matches the per-piece interleaving described in the doc comment. An empty table still yields an empty `slotKeys`. I also update both doc comments: this one no longer says there is no owner key, and `loadEquipTypes` no longer says nothing reads it.

For dismissal I add a small helper that takes a table index and a general id. It looks him up with `findBitIndex` and, if he is found, copies `generals[t]` without that row and calls `syncColumns` so the parallel columns follow. It then walks `records` and sets every slot holding his id to 0. Zeroing rather than shrinking keeps each saved team's positions intact. If he is not in the table, the team cleanup still runs, so no stale id survives either way.

Tests should pin down two things. A login with worn equipment should leave `slotKeys` equal to each piece's wearer, with the following tables still parsed correctly. After a dismissal, the general's row should be gone and his team slots should be 0, while the other generals keep their positions.